The tracking screen misbehaves in three ways. Pausing it leaves phone location updates running. If the tracking service gets a second start command, a stray polling timer keeps sending requests after the service is destroyed. Tapping the ranging box or the street-view button before the first tracking update arrives either tries to draw a line with no car position or tries to open street view with nothing to show. The screen should release location on pause, poll only while the service lives, and do nothing until it has a position. Tests should hold all three in place.

The existing pause test in TrackingTest only checks that the tracking receiver is unregistered and that TrackingService is stopped. It says nothing about mLocClient, so location can keep running in the background without any test failing. I'm adding an assertion after controller.pause() that the LocationClient is no longer started. The activity's pause handling probably needs a look so that it really stops the client.

For the service, I suspect each onStartCommand schedules its own refresh timer without cancelling the earlier one. Destroying the service would then stop only the latest timer. Rather than reach into the service for a timer field, I'll test what a user would notice: requests to the server. I set TrackingRefreshTime to 1, start the service twice, wait for at least two replies, destroy it, note the reply count, wait 1500 ms, and assert the count hasn't changed. Checking the outcome like this keeps the test independent of how the service stores its timer.

For the activity, DrawLine reads carLatLng and myLocationLatLng without checking for null. The street-view listener parses trackingReturnModel.Item before any update has set it. The activity fix returns early in both places, and DrawLine now refills latList and lonList with just the current pair instead of letting them grow. My test opens TrackingActivity with no tracking update, clicks Tracking_Ranging_CheckBox, idles the main looper, and asserts the map's overlays list is empty. It then clicks Tracking_StreetView_Bnt and asserts that no activity was started. That shows the early returns leave no partial drawing and launch no StreetViewActivity.